The compatibility test result screen scopes its shared result ViewModel to a navigation graph entry looked up as R.id.mobile_navigation. The app's graph is now identified as main_navigation, so the back-stack lookup needs to target it again. Then opening the result screen resolves the owner and keeps the shared ViewModel.

CompatibilityTestResultFragment builds its ResultViewModel through viewModels with an ownerProducer that calls findNavController().getBackStackEntry(R.id.mobile_navigation). The owner is the graph's back-stack entry, so the ViewModel outlives the fragment and is shared within the graph. The factory runs only on first creation. If the graph id is now main_navigation, the lookup no longer matches the graph that is actually on the back stack. getBackStackEntry probably throws, and the screen crashes when the ViewModel is first accessed. The fix is to point the owner at R.id.main_navigation and update the comment to match.

I am keeping the graph scope rather than falling back to the fragment's own scope. The comment relies on sharing inside the graph and on later resultArg values being ignored. Switching to fragment scope would quietly change that behaviour.

PartnerKnowledgeTestResultFragment gets the same rename. I still need to search for any other R.id.mobile_navigation references and check that the navigation XML really declares main_navigation. A test should open the result screen from within the graph and confirm that the ViewModel resolves without an exception and is the same instance on a return visit.